The Java sources for the main screen, calibration, sensor picker, date/time setup and log review are full of warnings from lint and the IDE. There are casts on view lookups and parcelable extras that are no longer needed, `new String()` where a literal would do, parentheses around plain constants, locals that are never read, and temporaries that are used once. The noise hides real warnings and makes the code harder to read. I want these cleaned up across the app so the warning list is short and useful, and the app must behave exactly as it does now.

The main activity and its helper classes cast every `findViewById` result to Button, TextView, ListView, LinearLayout, SeekBar, EditText, Spinner or CustomGrid. With a recent compile SDK, `findViewById` is generic and infers the type from the assignment target, so those casts do nothing and lint flags them. The same applies to the `UsbDevice` cast on `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)`, which returns a generic Parcelable subtype. Removing the casts depends on the compile SDK being high enough, probably 26 or later, so I still need to check the build configuration before relying on that.

The rest is small redundancy. `receiveBuffer`, `displayBuffer` and `massagedmac` start from `new String()`, and a literal `""` works as well. One behavioural point here: a literal is an interned instance and `new String()` is not, so if any code compares these strings with `==` the result could change. I need to look for such comparisons. `MAX_LOCATION_AGE`, `MAX_LOCATION_INTERVAL` and `SENSORS_ACTIVITY_ID` have needless parentheses. The device logging stores each `Build` field in a local only to log it, so I can log the fields directly. In the handler, the `MESSAGE_WRITE` case builds a `sent` string from the write buffer and never uses it. I keep the case with its `break` and drop the decoding, which also saves a useless allocation.

`loadLastMac` and `loadScanFilter` declare `res` as null, assign it and return it. Returning the `getString` result directly has the same effect. Whatever the catch path does afterwards stays untouched. In the software-version menu, `ver_str` starts as `new String()` and `pkgName` is a one-use local. I can declare `ver_str` with no initial value, but only if every path, including the catch block, assigns it before it is read. I have to confirm that in the catch body, or the compiler will reject it. `startCalibration` copies its parameter into `sensor_name_copy` for the anonymous Runnable, but the parameter is already declared final, so the Runnable can capture it directly. The sensor-list parsing puts `tmps[3].toUpperCase()` into `tmpx` before comparing it with `"C"`. Inlining that keeps the same default-locale behaviour.

The other classes need the same treatment so the warning list actually shrinks. In Calibrate I fold the help-index substring into the `Integer.parseInt` call and remove a stray `;` after the `run()` method inside the anonymous Runnable. The view casts go in Calibrate, SensorsActivity, SetupDateTime and Review. In Review, the `final Review the_review = this` locals in the delete handlers become `this` for the builder and `Review.this` inside the listener, because a bare `this` there would refer to the listener.

I am choosing plain removal over suppression annotations or a lint baseline. Suppressing would keep the clutter and hide future real problems. The code itself shows the casts and copies are redundant, so deleting them is the honest fix. I am deliberately not changing logic, such as locale handling in `toUpperCase` or the empty catch blocks, because this work should stay behaviour-neutral.

There is no new behaviour for a test to check, so the main check is that the project compiles against the current SDK, with definite assignment of `ver_str` being the most likely trap. After that, a quick manual pass should cover the main screen layout, the USB permission grant, manual MAC entry, sensor calibration start, the version dialog, and deleting from Review. That confirms that the views still resolve, the captured values still reach their callbacks, and the lint warning count has dropped.